In the teacher's make-up score detail screen, the adapter's getView builds each student's score list in a local variable named `listtemper`. The name says nothing about what it holds. Give it a clear name so the code reads plainly. Behaviour must not change.

In getView, for each row the code sets the student number, result and attempt count. It then declares `listtemper`, first gives it a fresh ArrayList, then reassigns it to `list.get(position).getScores()`, and passes it to a new TeacherDetailAdapter for `lv_makeup_score`. The name `listtemper` is unclear; the variable simply holds the student's scores, so I'll call it `scores`. That matches the getter it comes from and the `getScores().size()` call a few lines up.

I'm keeping this to a rename. The empty ArrayList allocation is redundant because it is overwritten right away, but removing or inlining it is a separate cleanup and I'd rather keep this change purely cosmetic. The variable is local to getView, so nothing else in the class or project refers to it. No test is needed beyond confirming the class still compiles and each row's score list still shows the same values.